On the house inspection booking screen there are three problems. A listing whose price has no decimal point, such as "2500", shows its price but sends no rent with the booking. The time picker shows only hours and minutes, but it still blocks earlier hours of today. The image handling crashes when the item's type is missing. Rent should always match the price shown, every hour should be selectable, and a missing type should not crash.

In the price handling, `rent` is only set inside the `pro.contains(".")` branch. A whole-number price like "2500" gets displayed through `ToolsUtils.setPrice` but leaves `rent` null, so the booking goes out without a rent. The smallest fix is to assign `rent = pro` after the dot-trimming branch. That covers both cases: with a dot, `pro` is already truncated to the integer part, and without one it is the raw value. I'll update the comment to say so. A test should check that "2500.80" and "2500" both give rent "2500", and that an empty price leaves the "价格待定" text.

In `initTime`, `startDate` is `Calendar.getInstance()`, so the range starts at the current moment. Only hour and minute wheels are visible, so the earlier hours of today can't be chosen. Setting HOUR_OF_DAY and MINUTE to 0 makes the range start at midnight. Seconds may remain, but they don't matter for the wheels shown. Separately, `type.equals("picture")` throws when `type` is null, so I'll flip it to `"picture".equals(type)`. A null type then just clears the url.